The page-cell thumbnail tests are too weak. In the page manager, the test only checks that the bitmap has a positive width, and in the split screen it only waits for any bitmap to appear. A blank or wrongly drawn thumbnail would pass both. The tests should prove that each cell shows a real page: a white background with visible dark content.

Right now eachPageCellShowsThePageDrawnByThumbnailLoader waits until the second cell's ImageView has a drawable and the page item's getCurrentBitmap() is non-null, then asserts only that the bitmap's width is greater than 0. The split screen's eachPageCellShowsItsPage asserts nothing after its await. An empty bitmap of the right size would satisfy both. I think pixel checks are meaningless under Robolectric's default graphics mode, so I'm annotating both tests with GraphicsMode NATIVE to get real rendering.

With real rendering I can check two things. The pixel at (2, 2) should be Color.WHITE, meaning the page background was painted. PDFPreviewActivityTest.hasDarkPixel should find dark content, which makes sure the page text was actually drawn. That helper is package-private, and probably at least one of these tests sits in another package, so I'm making it public instead of copying it. Checking the full colour value rules out a transparent or black bitmap. The (2, 2) point sits inside the page margin, so it should stay clear of the text.